Draw items store the local and visitor scores as integers, so a score that is not a plain whole number cannot be held. It may be a placeholder for an unplayed match or a score with extra notation. Scores should be kept exactly as they arrive, so draws can show them unchanged.

Right now DrawItem holds localScore and visitorScore as Integer, with matching getters and setters. The class already keeps everything else about a match as String: cupName, localName, visitorName and even result. The scores are the odd ones out. Any score value that isn't a clean integer has to be parsed, or dropped as null, before it reaches the item. That loses whatever the source actually said. I'll switch both fields and their accessors to String so the item holds the score text as given.

I'll replace the Integer fields rather than add a parallel String field. Two representations of one score would drift apart, and DrawItem is a plain Serializable bean. Callers are the real work. Whatever populates these setters, probably a parser or mapper, must stop converting to Integer. Any code that compares, sums or formats the scores as numbers needs a look. Serialized instances from before the change may no longer deserialize cleanly, since the field types change. A test should set non-numeric and empty score strings and check the getters return them unchanged.